Across several screens, code that reads items from the list adapters has to cast each result by hand: to GoodsStandard, NewsModel, NewsCategoryThree or String. The casts add noise at every call site, and a wrong element type would only show up as a ClassCastException at runtime. Call sites should get items already typed from the adapter, so the compiler catches mismatches and the casts can go.

In this activity, ggAdapter.getItem is cast to GoodsStandard in three places. The first is the tag-selection listener, which toasts the chosen standard's name. The second is updatePriceText, which reads price and shows either the formatted value or "价格面议" when the price is not above zero. The third is the submit branch, which reads the selected standard's id. Each cast exists because getItem hands back something untyped, probably Object from the BaseAdapter contract. The same pattern appears with kindAdapter, newsType2Adapter, newsContentListAdapter and the search history adapter in the fragments and in SearchNewsActivity. I'd rather have each adapter declare its element type and have getItem return it, probably through a covariant override or a generic base. That removes the casts at the source instead of wrapping them in helper methods at every call site.

Behaviour should not change. The same position is read and the same name, price and id are used, so the toast, the price text and the submitted id all stay as they are. I still need to check that each adapter's new getItem return type matches what it actually stores. I also need to find any remaining casts, such as the CharSequence cast in the search screen, which is harmless but now redundant. A test should confirm that getItem(getSelectPosition()) returns the selected GoodsStandard with the expected price and id.